The project's Java sources use lambda expressions for listeners and callbacks, and these need to go. The code should build with a toolchain or source level that has no lambda support. The bottom navigation in MainActivity should keep working exactly as it does now.

In MainActivity, the BottomNavigationView listener is a lambda. For the selected menu item, it calls navController.navigate with the item id, no arguments, and the shared opciones. Those options launch single-top and pop up to navigation_inicio without popping it. The listener then returns true. Lambdas need Java 8 language features, and the goal is to build without them, so this spot needs a change like the others across the project. Other spots include the Runnable in sendCorreo, the FilenameFilter and Comparator for GPX files, and the MediaPlayer and click listeners in FuncionesBasicas.

I'll write each one as an anonymous class that implements the matching interface. Here that is BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem), which means importing android.view.MenuItem. navController and opciones are already final, so the anonymous class can capture them. The body stays the same, including returning true so the item shows as selected. A quick check on a device should confirm that tab switching and the back stack to navigation_inicio behave as before. Build settings may also need a look, probably.